Error and status toasts in the live input dialog stay on screen for the long duration. For a ban notice, a locked VIP or noble bullet style, or a failed send, that feels sluggish and covers the live room. These messages should use the short toast duration, matching the same switch being made across the other live, wallet and main screens.

In LiveInputDialog, three paths show long toasts today. Trying to send while forbidManager reports the user as forbidden calls ToastUtils.showLongResId with you_have_been_forbidden. Tapping the VIP or noble lock icons in the bullet screen panel shows vip_not_been_unlocked or no_noble the same way. A send response whose code is neither success nor F_BALANCE shows its localized message through showLongText. None of these messages needs the extra time, and the user is in the middle of a live stream. So I am swapping to showShortResId and showShortText. They take the same arguments, so nothing around the calls changes. The F_BALANCE branch still opens the diamond dialog, and sending is still re-enabled after every result.

I am not adding a central duration setting in ToastUtils. Each call site chooses its own duration, and the other screens are also being edited one call at a time. One of them, the uid copy confirmation in MeFragment, goes the other way, from short to long, so a global default would not fit. There is nothing to unit test beyond checking by hand that each of the three toasts now shows briefly.